When the tour guide is opened from the home screen's left menu, pressing back or skip does not bring the user back to the home screen they came from. A fresh home is launched instead, losing its state. Leaving the tour should simply return to that same home screen.

Right now, when `key` matches "left menu" (ignoring case), `onBackPressed` in `TourActivity` starts `HomeActivity` through `NavigateActivity.toActivity` with FINISH. The root cause is in `NavigateActivity.toActivity`: it always finishes the calling activity, even when the caller passes `isFinish` false. So home's `DONT_FINISH` when opening the tour is ignored, home dies, and the tour has to rebuild it. I am fixing the helper so it finishes the caller only when `isFinish` is true. With home kept on the stack, the tour only needs `finish()`. If I kept relaunching `HomeActivity` here, a second home would now pile up on top of the surviving one.

`TourFragment.skipTour` needs the same change, calling `activity.finish()` in the left-menu case. The now-unused imports go. Home also resets its tab positions before it opens the tour, so that rebuilding the tabs does not open the tour again. Changing the helper affects every caller that passes `DONT_FINISH`, and those callers still need a look. Tests should check three things. First, back and skip from a left-menu tour both land on the original home, with only one home on the stack. Second, the match is case-insensitive. Third, any other key still falls through to `super.onBackPressed()`.